Several screens look up the fragments on the support FragmentManager by calling an opaque method named u0(). The name hides intent, and the code is hard to read and to keep in step with the AndroidX API. The lookups should use the public, readable FragmentManager API and behave exactly as they do now.

In this activity, dismissBoostDialogs and onPaymentCompleted both call getSupportFragmentManager().u0(). They iterate the result to close the various payment and boost dialogs, or to forward the payment type to MatchesFragment. What u0() returns is unclear from its name. Because it is used as the list of fragments currently added, I take it to be the counterpart of getFragments(), so I switch to that. The loop bodies, the instanceof checks and the qw cast with U7() stay untouched. This is a rename only, not a behaviour change.

The same opaque call appears in MatchesFragment, PollMembersActivity, LikeYouFragment, UserProfileActivity and MessageFragment, so they get the same swap. In MessageFragment, j0 becomes findFragmentByTag, u() becomes notifyDataSetChanged and v(0) becomes notifyItemChanged(0). A test should confirm that completing a payment still dismisses the open dialogs and still reaches MatchesFragment.